On the real-name verification screen, the user enters the six-digit SMS code and taps confirm, but the app never checks the code. It goes straight to the identity page, so any input, or a partial one, gets through. A verifySms result handler already exists, but nothing on this screen triggers it. The code should be verified with the server first, and the user should move on only when the server accepts it, with the user id, name and card number still passed along. The confirm button should also stay disabled until all six digits are entered.

Right now the quedingBtn click listener builds an Intent to ShenFenActivity, adds userId, names and card_number, and starts it. inputCode is captured in onInputFinish, but nothing ever uses it. The activity already has a branch for VerifySmsBean in its result callback. When getRtnCode() is 0 it shows a toast and starts ShenFenActivity, but with a bare Intent that carries no extras. That branch is unreachable from this screen, which is why verification is skipped.

The fix is for the click handler to call mPresenter.verifySms(tele, inputCode) and to move the navigation, with its extras, into the success branch. The failure branch already shows the server message and stays on the screen. tele is currently a final local in initView, so I need to turn it into a field for the listener and later calls to use it. I would rather route everything through the presenter callback than check the code on the client. The server owns the code, and the other screens (TiXianYanZheng, ShenFenRenZhengMain) are getting the same verify-then-act flow, so the pattern stays consistent.

For the button state, the codeView input listener should disable quedingBtn in onInputIng and enable it in onInputFinish. At setup, the existing `getInputCode() != null` check enables the button unconditionally. I'll change it to enable only when the length is exactly 6. That way an empty or partial code can't send a request, and inputCode is never null when verifySms runs. The same pattern applies to HuanBangTele and AnQuanZhongXin. I should still check whether the presenter's verifySms dispatches its result to this view as a VerifySmsBean, which is probably what it does given the existing branch.

A test should check several things. Tapping confirm calls verifySms with the stored phone number and the entered code, and does not navigate. A success response (rtnCode 0) starts ShenFenActivity with userId, names and card_number set. A failure response shows rtnMsg and stays on the screen. The button stays disabled until all six digits are entered.